Toast and alert calls across the payment and wallet scenes pass the message type as a bare integer, with 1 for a success message and 3 for an error. Readers cannot tell what these numbers mean without looking up the UI controller, and a wrong number would go unnoticed. The calls should state the message type by name while showing exactly the same messages as today.

In the recharge wallet scene, `tuiController.showToast` is called three times with a literal third argument. The wallet-loaded success toast passes 1. The recharge failure toast and the no-card toast (reached when `ppd.getIdCard() == 0`) pass 3. The same pattern appears in the parking booking, transit ticket, transfer booking, payment debt, add-card and payment-config scenes, and the add-card scene's `showAlert` also passes 1. The numbers are magic values, so a 3 in one place and a 1 in another only makes sense if you already know the controller's conventions.

I plan to replace them with the `TakseeUIController` constants `MSGTYPE_INFO_OK` for 1 and `MSGTYPE_ERROR` for 3, at every call site. I still need to confirm that those constants exist on the controller and hold exactly those values. Otherwise this stops being a pure rename and toast styling changes. I'll keep the boolean second argument and the message arguments untouched, so behaviour stays identical. Other callers probably still pass literals and should get a search as well. A test or manual check should confirm that success toasts still look like info messages and error toasts still look like errors.